AppLogger, the static logging facade, still builds and configures its records through the old record class. The rest of the logging core now uses a different record type: the logger implementations receive records of that type, and call sites are moving from that type's static helpers to AppLogger. Every AppLogger method needs to go through the same record type and logger implementation as the rest of the core. AppLogger also has no way to log an error message without a Throwable. Callers should be able to write `AppLogger.errorLog(tag, msg)` for that case.

Today every static method in AppLogger builds a record through LogRecord's factories (newDebugRecordWithTag, newErrorRecordWithTag and so on), appends the message, and flushes. init and setDebugEnabled configure LogRecord's logger implementation, global tag, log level and debug mode. The delegate overrides print, logObject and logThrowable do the same with untagged records. The logging core has moved to a record type called Logger2. LoggerImpl.log and write take a Logger2, and AndroidLogger.write now takes a Logger2 as well. So AppLogger is wired to a type the implementations no longer accept. That is the problem to fix.

The fix is to point each of these calls at Logger2's matching static factories and setters and leave the surrounding logic alone. I could instead keep LogRecord as a thin forwarder, but that would leave two names for one thing. Call sites such as PushNotifyAnalytics, InfoFlowBIUtils and LoginReportManager are being moved to call AppLogger.warnLog, infoLog and traceLog. That makes AppLogger the single entry point, so it should go straight through to the record type the core uses. I'm not changing which record level each method builds here. That mapping needs its own look and shouldn't be mixed into this rewiring.

The one real addition is a two-argument errorLog(tag, msg). It builds an error record, appends the message and flushes, with no throwable attached. Callers need this whenever they have an error condition but no exception. Without it they either pass null to the three-argument form or use a different level. It sits as an overload next to the existing errorLog(tag, msg, throwable), so existing calls still resolve to the same method.

For edge cases, init keeps its rules. It installs AndroidLogger only when no implementation is present, so a logger a host app set earlier survives. setDebugEnabled follows the same rule. A non-null logPath is concatenated with LOG_FILE_NAME with no separator, and the level is set to DEBUG. A null path sets LogLevel2.NONE, which LoggerImpl.isEnabled treats as off. LoggerImpl.setLogLevel maps a null level to NONE, so there is no null level to worry about downstream. isDebugEnabled now reads Logger2.isLoggerEnabled(). That is probably backed by the implementation's enabled check, so after init with a null path it should report false. I still need to confirm that.

Other work follows from this. Every remaining reference to LogRecord across the project has to move, or the build breaks. Any code that still calls static warnLog/infoLog/traceLog helpers on the record type should go through AppLogger instead. Some call sites still guard with Logger2.isDebugEnabled(), so I need to check that such a method really exists on Logger2 or point those guards at AppLogger.isDebugEnabled(). The unrelated store-SDK AppLogger in com.huawei.appmarket.sdk.log shares the simple name, so imports at call sites need checking.

Tests should pin down several behaviours. errorLog(tag, msg) reaches the installed implementation as an error-level record with that tag and message and no throwable. The three-argument form still carries the throwable. init leaves a pre-installed implementation in place. init with a null path turns logging off and makes isDebugEnabled false. The delegate methods print, logObject and logThrowable reach the implementation as Logger2 records at info, info and error level.